The permission result handler in MainActivity compares the first grant result against a bare 0 and needs a comment to explain that 0 means granted. It should read as a check against Android's named "granted" value. The behaviour stays the same, and readers no longer have to decode the number.

In onRequestPermissionsResult, MainActivity treats a request as granted only when grantResults is non-empty and its first entry equals 0. The comment explains that 0 is PERMISSION_GRANTED. A bare integer hides intent, so I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I can drop the part of the comment about 0 and keep the notes that only the first permission counts and that an empty array, as with a cancelled request, counts as denied. The same cleanup is happening in the widget classes, which swap raw view-visibility, span, flag and color numbers for framework constants. This keeps the style consistent.

The logic must not change. The length check still comes first, so an empty array short-circuits to false. The boolean still goes to steps.pendingResult when it is non-null. A test should pin three cases: a granted first entry yields true, a denied first entry yields false, and an empty array yields false.